The UI tests repeat the same few lines each time they wait for a toast or check which activity was launched next. That boilerplate hides what each test is checking. The tests should express these checks in one short, readable step each, with the same behaviour as today.

In ShelfHistoryTest and its sibling tests, waiting for a toast is written as idleUntil with a lambda that compares the expected text to toast(). Checking a launch is written as nextStarted() followed by an assertEquals that compares the intent's component class name with the target class. These same lines appear across the shelf, reader, book-info and comment tests. I plan to move them into shared helpers. waitForToast(text) will wrap the idleUntil call. started(Class) will fetch the next started intent, assert its class, and return the intent so extras can still be checked.

The helpers need to live where every test base can reach them, probably a common parent of ShelfTestBase, ReaderTestBase and BookInfoTestBase. I still need to confirm that. Imports that are no longer used will have to go. started must keep failing when the next intent is the wrong activity or is missing, so the tests stay as strict as they are now.